The process-method screen crashes when the user presses the on-screen back button or the hardware back key before the web view has a URL, for example before the first page loads. Back should never crash; with no URL yet, it should simply go back in the web view.

Both the back button's click listener and onKeyDown in ProcessMethod call webView.getUrl().equals(...) against the index page address. WebView.getUrl() can return null, probably before any page has committed or after a load that never starts. When it does, the call throws a NullPointerException and the activity dies. When the URL matches, the code opens Work_info and finishes. Otherwise the else branch handles back navigation.

I will reverse the comparison so the literal is the receiver. Then "…index.html".equals(webView.getUrl()) is false for null, and the existing else branch runs, as it does for any other page. A separate null check would work too, but the reversed comparison is shorter and keeps the two sites identical. Both places need the same edit. A test should fire back, through both the button and KEYCODE_BACK, while getUrl() is null and assert that the activity does not crash.